Callers that hold a clock style as a ClockStyleBean (the style id plus an optional settings bean) cannot render a preview bitmap from it. Today they must unpack the settings themselves, build a SystemStylePropertyBean, and remember that style 305 also needs its custom text, orientation, size and offset set before drawing. We want one rendering entry point in BitmapUtils that accepts the bean directly. A bean with no settings should still render with default options. This keeps previews consistent and stops each caller duplicating the conversion.

BitmapUtils already has createBitmapWithStyle taking a style id, a SystemStylePropertyBean, a personal position and a type. It pulls values such as the digital option from the property bean and then calls createStyleBitmap. Style 305, the custom-text style, also relies on static setters: setCustomText, setCustomTextOrientation, setCustomTextSize and setCustomTextOffset. The new ClockStyleRepository hands out ClockStyleBean objects, and their settings bean may be absent when withSavedSettings is false. Nothing yet turns such a bean into a bitmap.

I'll add an overload that takes the ClockStyleBean and delegates to the existing property-bean method, rather than teaching createStyleBitmap about the new bean. That way the rendering path stays single.

A null bean, or one whose getSettingsBean is null, falls back to a default SystemStylePropertyBean. For style 305 only, I push the input text, layout, text size and text width into the custom-text setters before building the property. The mapping of text width to offset should probably be double-checked against how the settings screen stores it.

The property is built from colour, background, digital, dial, chartlet, location, a photo flag and the multiple-clock list. The photo flag is true when the photo path is non-empty, which needs TextUtils.

One edge case: the 305 setters are static and persist. A later render without settings for 305 will reuse the last values, so callers should know that.

Tests should check that:
- a null bean renders the same as the default property bean;
- a bean without settings renders the same way;
- for style 305, the text options reach the setters;
- an empty photo path yields a false photo flag.